The hand-written ObjectBox entity info classes, NextBestActionInfo among them, no longer match the ObjectBox library the app is built against. They import CursorFactory from the wrong package. They build Property objects with constructor forms that give neither the property's Java type nor, for the id, its ordinal, and they do not supply the entity's database name or its id property. These classes need to match the current EntityInfo and Property contracts so the domain entities compile and register with the store again. The existing entity and property ids must stay as they are, so stored data keeps lining up.

Today NextBestActionInfo imports CursorFactory from a package named unnamed. The name is unclear to me, and the real type lives in io.objectbox.internal. Its property table uses the short Property constructors. The id is declared with only a name and a db name, and the other columns pass ordinal, property id and name but no type. The class does not override getDbName or getIdProperty, and the EntityInfo interface probably requires both now. The same pattern shows up in ScoreRangeInfo, BarcodeAccountEntityInfo, HoneywellProductInfoEntityInfo and UserFeatureTileEntityInfo, so this is a shared compatibility break and not a one-off.

My fix is to move every column to the full constructor. The id becomes ordinal 0, property id 1, long.class, flagged as the id. Each other field keeps its existing ordinal and property id and gains its Java type. In NextBestActionInfo all the remaining columns are String. That includes the converter-backed category and feature, whose database type is the converted String, and they keep naming NbaCategoryConverter and FeatureConverter with their entity types. I add getDbName returning "NextBestAction", the same as the entity name, and getIdProperty returning __ALL_PROPERTIES[0]. I prefer pointing at the array entry over building a separate id Property, so the two can never disagree. The edge case is keeping every existing property id as it is, since the comments tie entity and property ids to the store model and cursors.

Elsewhere the sibling info classes need the same treatment. BarcodeAccountEntityInfo also renames getProperties to getAllProperties. UserFeatureTileEntityInfo moves to the renamed cursor Factory class, and the other cursors probably need a similar look. A test should open a store with these entities and check that getIdProperty is the id column with type long. It should also check that the property ids match the cursor handles and that a round trip keeps the converter fields intact.